When the app is launched under the Robolectric start-up harness, it should see an online device, the way the tests' real device does, since the app's servers run on the same machine. Today nothing states that the network is up, so any start-up logic that checks connectivity can take a different branch than on the device. The launch path under test then stops matching what users see.

AppStart sets up the simulated device before it walks the launch intents. It turns off the credential service so sign-in falls back to the account manager, and it adds a Google account for sam.okafor@example.com. Then it builds each activity in turn for up to STEPS steps, following the next intent. It sets nothing about connectivity, so whatever Robolectric's ConnectivityManager reports for the active network by default is what the app sees. That default probably lacks the internet capability. If so, any start-up code that checks NetworkCapabilities would take an offline path the real device never takes.

I want to state the network explicitly, in the same spot as the other device facts and before the first activity is built. I will take the ConnectivityManager from the context, create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to getActiveNetwork() through the shadow. I still need to check that the shadow returns a non-null active network here, or the capabilities attach to nothing. I am adding only the internet capability and no transport or validated flag. A test should assert that getNetworkCapabilities on the active network reports internet, and that the launch follows the online path.